When no spot pair has been saved yet, the spot page never picks an instrument on creation. In the GL build no bar item opens the page, so its Buy flow finds no pair. The page should fall back to the first available spot pair.

On view creation SpotFragment reads SharedPrefs.getSpotInstrument() and, only if it is non-null, passes it to mainActivity?.setSpotInstrument(it, false). On a fresh install nothing is saved, so no instrument gets set. In other builds this probably gets filled in when the page becomes visible, where the first spot pair is chosen. In the GL build no bar item ever shows the page. Yet its Buy, in CryptoBuyMarketFragment, still reads the current pair and finds nothing.

The fix is to mirror the visibility behaviour at creation: fall back to SharedPrefs.getSpotInstruments().firstOrNull() when nothing is saved. I'm keeping the false flag and the existing let chain. An empty instrument list still means no call, as now. I'm doing this here rather than in the buy fragment so the page owns its default. It would be worth checking that the visibility path won't later pick a different pair. A test should pin down three cases: with no saved pair, the first listed pair is set; a saved pair still wins; an empty list leaves the instrument unset.